The app's ViewModelFactory should implement the shared view-model factory contract under its unified name, unnamed.ViewModelFactory, in place of ScreenViewModelFactory. Screens that look up view models by component class name must keep resolving them, and the build must compile against the renamed contract.

Right now ViewModelFactory is an open class that takes a GedikBaseApplication and implements ScreenViewModelFactory, imported from the unnamed package. It creates the view models of screen components, looked up by the canonical class name of the component. The interface it is meant to implement is now unnamed.ViewModelFactory. That name matches our own class name, so I can't just swap the import. It would clash with the class declared in this file.

I'll drop the ScreenViewModelFactory import and write the supertype with its package, unnamed.ViewModelFactory, so the compiler keeps the two apart. Renaming our class would avoid the full name, but it would touch every place that builds this factory, so I'd rather not. Member names, signatures, and helpers like getDxMarketApplication, which casts the ScreenView to Fragment, should stay the same if the interface kept its methods. I still need to check for overrides whose signatures changed. I also need to find other places that refer to ScreenViewModelFactory, including subclasses of this open class. A test should check that the factory still resolves view models by canonical class name.